The step-switching method on the wizard's main dialog is getting its wizard-type parameter renamed, so that the argument name says it holds an enum value. The device test screen calls that method with a named argument and stops compiling once the rename lands. Update it to match.

In the device test dialog, two places hand control back to the parent when the test step finishes. Both check whether parentFragment is a WizardMainFragmentDialog. If it is, they call getWizardType(true) and pass the result to switchWizardStep as a named argument, wizardType. If the parent is a DeviceOperateFragmentDialog, they call dismissAndRelease instead. The parameter on switchWizardStep is being renamed to wizardTypeEnum, which breaks these named-argument calls.

The fix is to switch both named arguments to the new name and leave the local variable and the branching logic alone. A positional call would also compile, but keeping the named form stays readable and matches the call sites' current style. Other callers of switchWizardStep elsewhere in the project probably need the same edit, and I should check them. Behaviour does not change, so compiling is the main check. An existing wizard-flow test that moves past the device test step would confirm that the right next step is still chosen.